The linking screens now read the brand icon, email and email-editing flag from ScreenDynamicResources as brandIconUrl, email and emailEditingDisabled. GetScreenTitlesUseCase still builds that object with the old argument names, so the module no longer compiles. It needs to be brought in line with the renamed model.

Right now GetScreenTitlesUseCase ends by building ScreenDynamicResources with named arguments brandLogoUrl, userEmail and isEmailEditingDisabled. The screens, though, read state.screenDynamicResources.brandIconUrl, and the preview helper builds the class with email =. So the model's properties are now brandIconUrl, email and emailEditingDisabled. Kotlin rejects named arguments that no longer match a parameter, so this builder is the part that breaks.

The fix is to rename only the three argument labels. The local values logoUrl, userEmail and isEmailEditingDisabled keep their names because they are computed earlier in the function and used by fillPlaceHolders. I will not add aliases on the model either, since the screens already use the new names. The mapping itself does not change: the logo URL still fills the icon field, and the email and the editing flag pass through unchanged. Other places that build ScreenDynamicResources, and the tests for this use case, probably still need a look for the old names. A test should check that the logo URL, the email and the editing flag end up in brandIconUrl, email and emailEditingDisabled.